The article collection screen and the code around it call date and logging helpers whose one-letter names say nothing about what they do, so nobody can tell at a glance how the paging "time" cursor is built or what level a log line is written at. The helpers should have descriptive names, and paging, refresh and logging should behave exactly as they do now.

In ArticleCollectionPresenter the "time" cursor controls paging. On load more, an empty or null time becomes the current date, formatted through UCDateUtils.a and logged through LogPrintUtils.b. After a successful page, time is set to the date of the last ArticleCollectionBean in the list. refresh() always resets it to now before putting it into params. Every one of these steps goes through an unclearly named call. I am renaming the date helper to formatDateTime and the debug log call to logDebug. The behaviour must not change: formatDateTime gives "yyyy-MM-dd HH:mm:ss", the form the history and collection tables store, and the model passes that string to ArticleCollectionUtils for its query. I am not adding descriptive aliases next to the old names, because both names would then linger and callers would drift between them.

The rename reaches other callers as well. The model's buildParams, its record mapping and its OKHttpUtil call use the new names. DeleteHistoryDataActionUtil now logs through logVerbose. The history routing service also builds its query cursor with formatDateTime. I still need to search the project for any remaining callers of the old names. A test should format a fixed Date and check that the output is exactly that pattern. It should also check that refresh() puts the current time into params, and that a successful page moves time to the last bean's date.